When the library moves between storages, for example to a granted tree on the SD card and back, directory listings come from several kinds of storage. The thumbnail cleanup in the file-system sync has to keep working once directory listings are returned as lists instead of arrays.

In SyncWithFileSystem, the thumbnail pass picks the ThumbnailsManager. On Android 11 and up, when the location is not on removable storage and the thumbnails' permitted root differs from the file manager's, it builds a new manager on the file manager's root. It then reads thumbnails.root().listFiles() into a StoredFile array and iterates over it, checking that each entry is non-null and a file. The StoredFile wrappers now return List<StoredFile> from listFiles(). WrapperForFile does this, and the new Relocation code walks directories on that basis. So this declaration no longer compiles.

The smallest fix is to declare fileList as List<StoredFile>. The enhanced for loop and the per-entry null and isFile checks work the same for a list. I'm not converting back to an array, because callers are moving to lists. WrapperForFile.listFiles() returns null when the wrapped file is null. Whether root() can return such a wrapper here is unclear, and the loop does not guard against a null list, so that still needs a look.

Other callers that use array syntax on listFiles(), listDirectories() or listFilesWithoutDirectories() also need updating. That means indexing, .length and Arrays helpers. A test should check that orphaned thumbnails are still found and handled when the directory listing is a list.